In the Pufa query fragments, a loading indicator stays on screen for good if a request finishes after the fragment is hidden, detached or its activity is finishing. The spinner should always close when a request ends, even when the result itself is thrown away.

Right now `onResult` and `onError` in `PufaTradeDealQueryFrament` first check `isDetached()`, `isHidden()`, a null activity and `isFinishing()`. They return early when any of these holds, and `dismissLoading()` is only reached after that guard. So if a response arrives while the fragment is hidden, for example after a tab switch, the loading dialog shown for the request never closes. The guard is still right for the data work, such as parsing records, changing `pageNo` and calling `mPullToRefreshView`. Only the dismissal is in the wrong place.

The fix is to call `dismissLoading()` before the guard in both callbacks and leave the rest alone. I would not add a dismissal inside the early-return branch, because that duplicates the call. The same change is needed in the entrust, transfer in/out and exchange fragments, and the comment in the transfer fragment needs updating to match. I still need to check that `dismissLoading()` does nothing harmful when the activity is null or finishing. A test should hide the fragment, deliver a result and an error, and assert that the loading indicator closed while the list stayed the same.